The camera manager's methods for setting and reading the active camera index use bare 0 and 1 for the FPV and main feeds. The code should use the named index values the service already has, so callers and this class agree on one definition.

Today the setter switches on the raw literals 0 and 1. Index 0 sets the FPVWidget to VideoSource.SECONDARY and 1 sets it to PRIMARY. The getter reverses this: it reads getVideoSource() and reports 0 or 1 through the callback. The mapping only lives in those literals and a comment, so anything else that uses the same indices has to repeat the numbers and can drift. INDEX_FPV and INDEX_MAIN are probably already defined, likely on IDjiCameraService, since no other code file changes. I use them in both switches so the setter and getter stay in step.

Before swapping, I need to confirm INDEX_FPV is 0 and INDEX_MAIN is 1. If they are, behaviour is unchanged. They must also be compile-time constants, or they cannot be used as case labels. The default branches stay as they are. A test should check the round trip for each constant: set INDEX_FPV, get INDEX_FPV back through the getter, and the same for INDEX_MAIN, each with the expected VideoSource.